In ResX, the load() and destory() methods walk gameItems with a raw Iterator. They cast each entry and silence the compiler with @SuppressWarnings. This hides type checking and clutters the code. I want both loops to be properly typed, with no suppressions, and with the same behaviour. This is part of a general tidy-up of redundant code across the project.

Right now load() and destory() each take a raw Iterator from gameItems.entrySet().iterator(). That needs @SuppressWarnings("rawtypes") on the iterator and @SuppressWarnings("unchecked") on the cast of entries.next() to Map.Entry<String, Resource>. Then each loop calls textureAtlas.load() or textureAtlas.unload() on the Resource. The cast exists only because the iterator is raw. Since gameItems already gives String keys and Resource values (the existing cast assumes this, and I should confirm the field's declaration), I can declare the iterator as Iterator<Map.Entry<String, Resource>>. Then next() returns the entry directly, and both annotations and the cast can go.

A for-each over entrySet(), or over values(), would be even shorter. I'm keeping the explicit iterator so the change stays small and the loop shape matches the rest of the file. Nothing else in these loops changes: the order of entries, the Log.d message, and the null handling all stay as they are. The misspelled method name destory stays too, because callers depend on it. A test only needs to check that every Resource's atlas is still loaded by load() and unloaded by destory().